The Signicat ID sign view model does not sit well with the rest of the Kotlin code around it. The mediator-based sign flows call the LiveData helpers as free functions nested inside each other. The helper that sets a mediator from its sources is typed only for `Any?`, so the compiler cannot check what gets emitted. The sign request also uses argument names that no longer match the request model. The view model should compile against the current request and helper shapes, with typed streams that read as straight chains.

Right now `_signResponse` and `_itsmeSignStatusResponse` are built by wrapping `addSourceAndSet` twice around a bare `MediatorLiveData()`. Each source comes from `combineAndCompute(_signingToken, other)`. The extension is declared on `MediatorLiveData<Any?>` and takes a `LiveData<Any?>`, so the mediator's element type is erased. Both flows produce `SignicatIdSignRequest` values, but nothing enforces that. The request is built with `token =` and `code =`. The request model now names those fields `signingToken` and `signicatIdCode`, which matches how the repository already reads `signicatIdRequest.signingToken`. So these call sites probably no longer compile.

I'm making `addSourceAndSet` generic over `T`, so `MediatorLiveData<SignicatIdSignRequest>()` accepts only `LiveData<SignicatIdSignRequest>` and returns the same typed mediator. That lets me chain `.addSourceAndSet(...).addSourceAndSet(...)` in reading order. I'm calling `combineAndCompute` as an extension on `_signingToken`. That assumes it is, or will be, declared as a receiver-style extension, which I still need to confirm in the helpers file. I could leave the nested calls and only fix the argument names, but then the untyped `Any?` mediator would stay, and that is the real source of the drift. The behaviour stays the same: the code path emits a success-status request and the error path emits an error-status request, and in the itsme flow the type path sets `error = null` and the error path sets `type = null`. `token!!` still assumes a signing token exists before either partner emits.

Other callers of `addSourceAndSet` that relied on `Any?` need a look, because they now need matching element types. The sibling URL view model and the fragment's property-style accessors are moving to the renamed fields in the same pass. A test should check that setting a token plus a code emits a request with `SIGN_SUCCESS_STATUS` and that code. It should also check that a token plus an error emits `SIGN_ERROR_STATUS`, and that whichever source updates last wins.